Tests need throwaway GOST R 34.10-2001 key pairs (CryptoPro-A parameters) and currently build their own with a hand-rolled KeyPairGenerator setup and their own provider registration. That duplicates the library's key generation and can drift from it. The library should let callers obtain such a key pair directly.

Today getPKSC10GOSTRequest calls the private generateKeyPair with "ECGOST3410" and the "GostR3410-2001-CryptoPro-A" curve spec, and nothing outside CryptoProcessor can reach that path. So TestSupport repeats it: it registers GammaTechProvider in its own static block, asks KeyPairGenerator for "ECGOST3410" from "GAMMA", and hardcodes "GOST3411WITHECGOST3410" for signing. I am wrapping the existing call in a public static generateGostKeyPair rather than making the generic generateKeyPair public, so callers cannot pick arbitrary algorithms and the GOST parameters stay in one place. getPKSC10GOSTRequest will call it too, keeping request keys and test keys identical.

In TestSupport the CA key comes from the new method inside a static initializer, and GeneralSecurityException is wrapped in IllegalStateException. The signer uses CryptoProcessor.GOST_SIGNATURE. I drop the manual provider registration, which assumes CryptoProcessor makes GAMMA available before the signer asks for it by name. I still need to check that. A test should confirm the returned pair is an ECGOST3410 key and that a certificate signed with it validates.